The ItemListServlet parsing test checks the generated body text and HTML file, but it never checks the line and comment metrics gathered for a parsed servlet. A regression in how lines of code or comment ratios are counted would go unnoticed. The test should pin these values down.

The test already parses ItemListServlet and asserts on the last lines of the doGet body and on the HTML output. It never looks at the metrics the servlet reports. I plan to build a MetricsData for "ItemListServlet" with the parsed servlet and call servlet.collectMetricsData on it. Then I assert the Iloc, Icr and Itcr entries. The class spans lines 3 to 17, and one of those lines is empty and one holds only a comment. I am putting that in a comment so the expected numbers can be traced.

By that count Iloc is 14. The ratios are integer divisions: Icr is 100 / 14 and Itcr is 100 / 13. Itcr probably leaves out the comment-only line, which would explain 13. I write the expected values as the expressions rather than as literals so the derivation stays readable. This is test-only work, apart from importing MetricsData.